The invite-friends screen builds its app invite with unclearly named builder calls and logs the share through an analytics call the rest of the app is moving away from. The invite should clearly set its app link and preview image, and invite shares should be logged the same way as other shares.

When AppInviteDialog.canShow() is true, the activity builds AppInviteContent with the builder methods a() and b(), passing UriHelper.getBaseUrl() and UriHelper.getGroupShareImageUrl(), and then shows the dialog. If it cannot show, the click does nothing. The names a and b say nothing about their purpose. Judging by the arguments, they set the app link URL and the preview image URL, so I will use the builder's named setters, setApplinkUrl and setPreviewImageUrl. Related files are being converted to readable lifecycle, Glide and ContextCompat calls, and GroupInviteFragment now logs its "share" event through logEvent2. Switching this activity to logEvent2 keeps share logging consistent.

I keep the canShow guard, the "share" event name and the "invite" type as they are. I still need to confirm that analyticsHelper's logEvent2 accepts a String and a Bundle, and to check whether anything else still calls logEvent. A test should check that the built content carries the base URL as its app link and the group share image as its preview, and that the analytics helper receives "share" with type "invite".